Screens that drive HnLoadingLayout pass bare integers such as 4, 0, 1 and 2 to setStatus and setLoadViewState. A reader has to remember what each number means. It is easy to pass the wrong one, and comments end up saying "state 4". The labor union list screen and its sibling list screens should name these states as loading, success, empty and error. Every screen should behave exactly as it does now.

In this activity the loading layout starts at status 4 before the first request. On a response it is set to 0 through setLoadViewState. A first page with no items sets it to 1, and a non-zero response code on page 1 sets it to 2. A failed request on page 1 also sets 2, while a failed later page decrements page and shows a toast. The meaning of each number lives only in HnLoadingLayout, so this file gives no hint of which is Loading and which is Error.

I'll reference named constants on HnLoadingLayout: Loading, Success, Empty and Error. Local constants per activity would also work, but the same numbers recur in the choose-bank, invite-user and income-details screens and probably elsewhere. One shared name on the layout class keeps them consistent. I need to check that HnLoadingLayout defines these names and that their values are exactly 4, 0, 1 and 2, so nothing changes at runtime. The same substitution goes into the sibling activities. Their comments that say "state 1" or "state 2" should then use the names too.

No logic moves. The page == 1 conditions, the page-- rollback and the refresh mode switches stay exactly as they are. A test should pin the mapping itself: Loading == 4, Success == 0, Empty == 1 and Error == 2. It should also check that an empty first page still ends in Empty, and that a failed first page still ends in Error.